The letter-grouped city adapter and the history adapter each keep their own copy of the same list handling: the context, the list of City objects, setList, and the count, item and item-id lookups. The grouped adapter should reuse the history adapter's list handling, so that both display the same data through one implementation and don't drift apart.

Right now GetCityListAdapter extends BaseAdapter and repeats GetCityHendListAdapter's plumbing line for line. It has its own mContext, its own ArrayList<City> mList, a setList that swaps the reference, and getCount, getItem and getItemId that return the list size, the element and the position. The only things specific to it are the section logic (getSection and the letter titles) and the OnScrollListener that pins the header. So I'll make it extend GetCityHendListAdapter and have its constructor call super(context). That means deleting the duplicated fields and methods and the imports that are no longer used: BaseAdapter, City and ArrayList.

The subclass still reads mContext and mList in getSection and getView, and those fields are private in the parent. I'll make them protected. A shared helper class or composition would also work, but that adds a type for very little gain. I'll also update the parent's doc comment to mention the grouped variant. The subclass has to override getView, or it would render plain rows without titles. A test should confirm that setList on the grouped adapter changes getCount and getItem, and that group titles still appear where the first letter changes.